If RFCOMM socket creation fails, the Bluetooth connection thread crashes when it later tries to connect on a null socket. A failed fallback can also crash when it logs an exception that has no message. A failed socket should end the attempt cleanly instead.

In the connection thread's constructor, tmp stays null when createRfcommSocketToServiceRecord throws an IOException that is swallowed, and mmSocket is set to that null. run() then calls mmSocket.connect() straight away. That raises a NullPointerException, which the IOException handling around connect does not catch, so the thread dies. The simplest fix is a guard at the top of run(): if mmSocket is null, log "Socket not created" and return. I prefer this to wrapping connect in a broader catch, because with no socket there is nothing for the fallback to work with. The constructor comment currently describes the crash, so it needs rewording to say run() returns without connecting.

Separately, the fallback catch passes e2.getMessage() to Log.v. Exceptions can have a null message, and Log.v probably rejects a null message argument, so I'll wrap it in String.valueOf. The same pattern appears in the other activities' connection threads and should get the same treatment.